When another app asks DeviceComService to connect to a device, creating the device can fail. The device is registered with DeviceManager as soon as its protocol exists, but registering reads the device's info, and the device is not connected yet at that point. The service should connect the device first, so the request succeeds and connection-state broadcasts still arrive.

Today createDevice wraps the protocol with GartaRiaDevice.Companion.fromProtocol and passes the result straight into DeviceManager.getDefaultInstance().create together with the tag. Only after that does it add the connection-status listener and send the first broadcast. Registration reads the device's info, so it depends on a live link, and at that moment there is none. I will build the bare device first and attach the listener to its client. Then I send the initial notifyConnectionState with no previous state. After that I connect, but only if isConnected is false, and only then hand the device to DeviceManager.create and return the registered instance it gives back.

I keep the listener in place before connect on purpose. That way the transition into the connected state is broadcast too, and not only the initial state. Putting connect inside DeviceManager would also affect other callers, so I do it here. A Robolectric service test should use a mock protocol with zero connect delay. It should pin the order of broadcasts for one connect request and check that the device ends up registered under its tag, and that the manager is cleared between tests.